In the local POI search activity, several method-local variables are named with the "m" prefix that the codebase reserves for fields: the intent and city id in onCreate, the search box in findViews, and the tag layout in initEmptyViews. A reader can easily take these for instance state. That is misleading in a class that also has real fields such as mCountryId and mPois. The locals should be named like ordinary locals so that fields and locals can be told apart at a glance. Behaviour must not change.

Today, onCreate reads the city id into a local called mCityId from an Intent held in mIntent, then passes it to DBPOI.loadDBPOIByCityIdToCountryId to fill the real field mCountryId. Next to each other, mCityId and mCountryId look like the same kind of thing, but only one of them lives past the method. The same problem shows up in findViews, where the EditText is held in mEditext. There it is a local that only attaches filterTextWatcher. In initEmptyViews, mTagLayout is a FlowLayout local that gets one inflated item per remembered POI. The same cleanup is under way in the sibling search activity and the hotel and line-help detail activities, so this class should match them.

The fix is a pure rename. mIntent becomes intent, mCityId becomes cityId, mEditext becomes editText (which also fixes the spelling), and mTagLayout becomes tagLayout. I am not turning any of them into fields or restructuring the methods. The existing comments about the -1 default still hold and stay where they are. A missing extra still passes -1 to the country lookup, and that behaviour is out of scope here. I need to check that each new name does not shadow a field. The sibling PoiSearchActivity does have an mEditext field, so I should make sure this abstract class or its subclasses have no field named editText, cityId, intent or tagLayout that the rename would hide. I also need to check that no subclass relies on these names, which is unlikely since they are locals.

No behaviour changes, so a test only needs to confirm things stay the same. The country id should still be derived from the KEY_CITY_ID extra, including when it falls back to -1. The text watcher should still be attached to the search box. The empty view should still get one tag per remembered POI.